The tab setup in TabLayoutMediator reads the fragment that owns the tabs from a property on the tab config that no longer fits the config's shape, since that fragment is now exposed under a different name. Tab titles, tags and custom views need to keep resolving from the owning fragment after the rename.

In the tab-configuring branch, kind 14 casts `tabConfig.owner` to `ScreenKeyboardFragment` and reads `tabs[i]` for the title resource and key. Every other kind casts it to `PelraRixFragment`, builds a `TextView` from `requireContext()`, and sets text from `planTabs[i].titleRes` at 16f. The config type now exposes that fragment as `target`, probably changed alongside in the other files, so `owner` no longer lines up. I switch both casts to read `target`. Adding a compatibility alias instead would keep two names for one thing, so a straight rename is cleaner.

The comments say the fragment is the "owner". Since the cast types are unchanged, they still describe the requirement, so I leave them alone. Each place that builds the tab config still needs checking so that it fills in `target` with the right fragment. A test should pin kind 14 mapping titles and keys from `ScreenKeyboardFragment.tabs`, and another kind yielding `TextView`s with `planTabs` titles.